On the green stamp ranking screen, the company-details dialog comes back after the user has already dismissed it with OK. If the screen is recreated, for example by a rotation, the dialog reopens for the last selected company. It should open once per tap on a company and not reappear on recreation.

The rank fragment observes rankViewModel.selectedGreenStampCompany, an activity-scoped LiveData wrapping the selection in an event. The observer reads the selection with peekContent, which never marks it handled. When the view is recreated, the LiveData replays its last value to the new viewLifecycleOwner, and the dialog is built and shown again. Replay is normal LiveData behaviour, so the fix belongs in how the fragment consumes the value. The project already has an EventObserver that marks the event handled and only calls back with unhandled content, so I wrap the observer in it. The lambda then receives the company directly, and the message uses company.name and rankGreenStamp without peekContent. I'd rather not clear the LiveData in the view model, which would mean more plumbing.

The test extends the existing rank test. It taps OK on the dialog and resets ShadowAlertDialog, then recreates mainController. Once the recycler shows its two children again, it asserts that no alert dialog was opened.